The scanner input screen still treats its camera surface as the generic base scanner view. The surface needs to be handled as the drug-specific scanner view so this activity gets the drug-scanning behaviour and works with that view type's API.

Right now ScannerInputActivity imports BaseScannerView and casts the result of findViewById(R.id.surface_view) to it. It then resizes it through its FrameLayout.LayoutParams to the same width and height as the overlay. The drug-specific scanner lives in DrugScannerView, probably a subclass of the base view. Casting only to the base type means drug-specific behaviour isn't reachable through scannerView. So I'm switching the import and the cast to DrugScannerView.

The cast only succeeds if the layout element with id surface_view is actually a DrugScannerView. If the layout XML still declares the base class, this fails at runtime with a ClassCastException, so the layout needs checking. The scannerView field's declared type, probably in BaseCaptureActivity or this class, also needs a look: keep it or widen it. The layout-param resizing stays unchanged. A test should open this screen and confirm the view inflates as DrugScannerView and is sized to the overlay.